In the short-video feed, detaching a row's view can crash or remove the wrong preload task. It happens when the list changes, for example through a refresh or removal, while views are still detaching. Each detached row should always cancel the preload for the video it actually showed, whatever has happened to the list since.

Right now onViewDetachedFromWindow looks up the item with items[holder.layoutPosition] and removes the preload task for that item's URL. The old comment already assumes layoutPosition is still a valid index when the view detaches. That does not hold once the list has been replaced or shrunk. The position can be past the end, which throws, or it can point at a different item, which cancels some other video's preload and leaves this row's preload running. During some layout passes layoutPosition may probably also be NO_POSITION.

The fix is to store the bound item on SelfItemVH in onBindViewHolder and read it back on detach. If the holder is not a SelfItemVH, or the bean is null, the method returns early. Using bindingAdapterPosition would not help, because the index would still refer to the changed list. The preload URI is built from item?.url at bind time, so reading the stored bean's url on detach removes exactly what was added. A test should bind a row, replace the list with a shorter one, detach the row, and check that there is no crash and that the original URL's task is removed.